In the friend search result screen, two fields have names that mislead readers. `allFriends` actually holds only the callable friends (state 2 or 5). `lastLoaded` is really the "callable only / everyone" filter that gets sent with each search. They should be renamed so their names say what they hold.

Right now `allFriends` is created in onCreate, and the search task fills it only with entries whose state is 2 or 5. The filter listener shows it for the "可通话" item. `lastLoaded` is set to 1 or -1 by the filter menu and passed as the first argument to `searchFriendByKeywords`, `searchFriendByTag` and `searchFriendByCondition`. Its comment claims it is a load marker that "starts at -1, before anything is loaded". Both names point the wrong way. Someone could easily treat `allFriends` as the unfiltered list, but that is `friends`.

I'll rename them to `callableFriends` and `canCallFilter` and rewrite the field comment to say -1 searches everyone and 1 only those who can be called. This is a pure rename with no behaviour change. Every reference has to move with it: the search task (both the hasMore branch and the paging branch) and the filter click listener, where I'll also rename `arg2` to `position` and update its comments. I should grep the project for any other use. Tests would only need to confirm that filtering and paging behave exactly as before.